Across the presenters and adapters, comments keep restating that 8 is View.GONE and 0 is View.VISIBLE, even where the code already calls the named constants. This clutters the code and buries the useful part of each comment. The redundant notes should go and any real explanation should stay.

In this presenter, the selection callback hides mSelectNumText and mSelectEndText with View.GONE when selectedNum is 0. The comment above them still begins by saying that 8 is View.GONE. That is noise, because the constant is right there. The second half of the comment, that the count and suffix show only while something is selected, does explain behaviour, so I keep it and drop only the value mapping. The same pattern appears in many sibling files, such as AboutUsPresenter, the batch-edit presenters, SearchHisView and PushServiceManager, so I apply one rule everywhere: remove the value mapping and keep any rationale.

updateUIByEditingStatus is the odd case. visibleWhenEditing there is still computed as isEditing ? 0 : 8, so the raw literals remain. I still remove the mapping comment, to match the parallel copy of this method elsewhere. Switching that expression to the named constants would be a separate cleanup. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.